The monthly calendar view's pager code refers to the ViewPager and fragment-pager APIs through names that are unclear and don't match the public AndroidX names: the adapter's base class, its page-count, page-creation, item-position and state-restore overrides, the page-change listener type, and the data-changed refresh call. Because of this the month pager probably doesn't build against the AndroidX libraries, or its overrides never get called. I want the monthly view to use the real library API, so that pages are counted, created, refreshed after returning from another screen and restored exactly as intended. The month paging should look and behave the same to users.

Right now MonthlyViewFragment's inner MonthPagerAdapter extends something called t_2. It overrides c() to return pageCount, q(int) to build a MonthFragment for a given position, d(Object) to return POSITION_NONE, and k(Parcelable, ClassLoader) to call super and swallow any exception. onActivityResult calls pagerAdapter.i() and then forwards the result to monthFragment. The pager listener is a ViewPager.j_2. None of these names match what androidx.fragment.app or androidx.viewpager expose. At best the code doesn't compile. At worst, the @Override methods don't hook into the adapter lifecycle the way the surrounding logic assumes.

The fix is to use the AndroidX names: FragmentStatePagerAdapter, getCount, getItem, getItemPosition, restoreState with a matching super.restoreState, notifyDataSetChanged, and ViewPager.OnPageChangeListener. The comment that says monthFragment is the page q created last should now say getItem. I'm keeping setOnPageChangeListener rather than switching to addOnPageChangeListener. I'm also not moving to ViewPager2 or to the two-argument adapter constructor. Each of those would change behavior, such as listener replacement or lifecycle resumption, and that's more than this fix needs. The goal here is correct API use, not new behavior.

There are a few things to check. OnPageChangeListener is an interface that also needs onPageScrolled and onPageScrollStateChanged, so I still need to confirm the anonymous class implements all three. Returning POSITION_NONE from getItemPosition is what makes notifyDataSetChanged rebuild the pages after an activity result. That behavior has to survive the rename. monthFragment still points at the page getItem built last, which may not be the visible one. That's existing behavior and I'm not changing it here. The same renames are needed in WeekViewFragment. Elsewhere, the FragmentManager transaction calls need popBackStack, beginTransaction, replace, addToBackStack and commit.

A test should check that the adapter reports pageCount pages. It should check that the page at a position carries CurMonth for baseCalendar's month plus that position, with months past 11 rolling into later years. It should confirm that onActivityResult triggers a page rebuild, and that restoring from bad saved state doesn't crash.